The test stubs for the portal API host sit under a directory named "apimisc", a name that tells a reader nothing about what the fixtures are for. They should live under a directory named after the portal API they stub. All tests that load them need to keep passing after the move.

Today ThemeItemsTest loads its theme from "stubs/apimisc/theme.xml" through PortalApiHost.loadTheme in two places: the test that checks the Home item's title and ordinal, and the test that checks the JSP include rendering. ApiHostFixture also points its DIRECTORY constant at "stubs/apimisc/directory.ldif". The stub directory is being renamed to "stubs/portal-api", so every hard-coded path to it has to follow. I will just update the string literals. Routing the theme path through a shared fixture constant, the way DIRECTORY already works, would be neater, but that is a larger change than a rename calls for.

The remaining risk is a missed reference. I still need to search the whole project, including resources and build configuration, for "apimisc" so nothing points at the old directory. No new test is needed. The existing assertions on the Home item's title and ordinal, and on "/themes/footer.jsp" as the included URL, already prove the stubs resolve from the new location.